The live grid manager's public method names do not match what the methods do. bindUser records the owner, addUser shows one view full screen, clearUsers returns to the grid, and removeMember highlights the speaker. Callers in the broadcast and audience fragments read as if users were being added and removed, which invites misuse. The names should say what each method actually does.

Judging by their bodies and doc comments, LiveGridManager's methods are mislabelled. bindUser stores ownerUid, pushes it to the template and relays out. addUser sets fullscreenUid. clearUsers resets fullscreenUid to -1. removeMember sets speakingPosition and calls showSpeakerViews. In BroadcastFragment, the MemberEvent handler calls addUser for a non-negative index and clearUsers otherwise, and calls removeMember for the other index. A reader would take that to mean membership changes, when it is really full screen and speaker state. The comment in AudienceBaseFragment ("clears every user from the grid") reflects the same confusion. I am renaming the methods to setOwnerUid, showFullscreen, clearFullscreen and highlightSpeaker. A pure rename changes no behaviour, so the index-0 substitution for the current user and the rule that a negative other index leaves the speaker unchanged both stay as they are.

Every call site has to move together with the rename: kickUser and the member observer here, the audience fragment's observer and owner binding, BroadcastOwnerFragment.onFullscreenClick, and LiveGridManagerTest. The real removeUser keeps its name. The existing test assertions on orderedUids, shownUids and the container parents should pass unchanged, and that is what confirms the rename left behaviour alone.